The spectral model's reconstruction of a series is wrong at the mean and, for even lengths, at the Nyquist frequency. Both terms come out doubled, so the level and high-frequency component drift from the data. Reconstructed and extended values should reproduce the input exactly.

The reconstruction loop sums, for each harmonic, twice its amplitude times a cosine at the bin's frequency plus its phase, then divides by seriesDuration. Doubling is right for bins that stand in for a mirrored negative-frequency partner of a real signal. Bin 0, the mean, has no mirror, though. When the length is even, the bin where twice the index equals seriesDuration is the Nyquist term, and it has none either. Doubling those two adds a spurious offset and an alternating component. I'll choose a multiplier of 1 for those bins and 2 for the rest. That keeps the formula and the normalisation intact, rather than special-casing after the loop. For odd lengths no bin satisfies the Nyquist test, so only bin 0 is affected.

A test should fit a known periodic series, such as a sine on a constant offset over 40 points. It should then check that predicted values beyond the data match the generating function to near machine precision, which would catch a shifted mean. Best-fit selection probably now returns spectral only when it alone is requested, so the test should request it explicitly.